The data binding classes for the common module's dialogs, among them the MT auth dialog, resolve their layout through `AppResources.LayoutRes` and not through the module's generated resource class. Every other Android layout lookup goes through `R.layout`. The `AppResources.LayoutRes` indirection is not a standard part of the build. It can drift out of step with the real layout IDs, and it makes these classes harder to follow. The dialog bindings should resolve their layouts the standard way, and bind and inflate should behave as they do today.

Right now `DialogMtAuthBinding` imports `com.velvoria.android.common.AppResources`. Its layout ID comes from `AppResources.LayoutRes.dialog_mt_auth`, and it passes that ID to `bind(component, view, ...)` and `inflateInternal(...)`. Four static entry points do this: the default-component `bind`, the deprecated `bind` with a component, and the two deprecated `inflate` overloads. What `AppResources.LayoutRes` actually is remains unclear and still needs a look. It is probably a hand-kept mirror of layout IDs. If so, it is a second source of truth that the resource compiler does not check, and a stale or missing entry would only show up when a dialog fails to inflate or a cast fails.

The simplest fix is to import `com.velvoria.android.common.R` and use `R.layout.dialog_mt_auth` in each of those calls. Resource IDs should come from the generated class. I am not changing how the bindings are built or dispatched. Patching `AppResources` to stay in sync would keep the indirection and not remove it. I am also leaving the non-deprecated `inflate` overloads alone, since they are not part of this change.

The same swap is needed in the sibling bindings: `DialogKeFuBinding`, `DialogJdAuthBinding`, `DialogJiSuFanBinding`, `DialogNewShareBinding` and probably others in the module. Once they are all done, I should search for any remaining `AppResources` usages and decide whether the class can be removed. The `R` class must be generated in the `com.velvoria.android.common` package, so I need to confirm the module's namespace matches that package. A test should inflate each dialog binding and bind it to an existing root view, then check that the right binding type comes back without a cast failure.